Several screens and services read AppSettings.dateUtil and AppSettings.calendarDao into local variables that are never used, and then call static DateUtil methods directly. This leaves dead locals and imports that hide real dependencies and trigger warnings. They should go, with behaviour unchanged.

In the note-saving activity, just before DateUtil.saveNote(this, noteCompat), the code copies AppSettings.dateUtil and AppSettings.calendarDao into locals that nothing reads. saveNote is static, so neither field is needed. The same pattern appears in the mood, text, weight and temperature note screens, the pill and period notification schedulers, NotificationPeriodService, PeriodLengthChecker and RestoreUtils. Reading a static field has no effect unless it forces class initialization. AppSettings is probably already loaded by then, and DateUtil is loaded anyway by the static call, but that is worth a quick check for the service code.

I delete the locals rather than routing calls through them, because the static calls are already the real dependency. Once they are gone, the CalendarDao import is unused in this file. AppSettings stays imported here because other code in the file may still use it. Elsewhere, AppSettings imports go only where nothing else references the class. A test should pin down that saving a note still persists orgasm and sex-times and returns result -1.